The server address and endpoint paths are hardcoded as literal strings in many screens and adapters, here for team logos and the score-saving request. Moving the backend, or fixing one mistyped copy, means hunting down every literal. Every place should draw from one shared definition instead.

Right now this score-editing screen builds both team-logo URLs by joining a hardcoded host-and-port prefix to the logo path from the intent. It also posts the score form to a hardcoded SaveScore.ashx URL. The same prefix is copied into the confirm-score screen, the friend screens, the team screen and the adapters. At least one copy already differs: the messages fragment points at a different host. Copies like this drift apart.

I'll reference Constants.Urls.BASE_URL for the image prefix and Constants.Urls.ADD_MATCHE_SCORE for the POST. The other call sites get the same treatment. I still need to confirm that ADD_MATCHE_SCORE resolves to the SaveScore.ashx endpoint and that BASE_URL keeps its trailing slash, because the logo path is appended directly. The logo concatenation itself stays as it is, including how a missing extra from the intent is handled. A check should pin down that the URLs built here match what the literals produced before.